The draw item that holds one mesh piece of an overlaid 3D model uses generic rendering names that do not fit how the model overlay fills and reads it. The skinning and morph code, and the new overlay tests, treat these slots as joint matrices, morph weights, the joint count and the skinned node. They also need them to carry material parameters rather than a head occluder. The draw item should describe exactly what the overlay stores, keep its construction and defaults unchanged, and so make skinned, animated models readable and testable.

Today the class has fields such as visible, vertexStart, id, meshId, primitive, transform, uniforms, program, weights, culled, sortKey, transparent, depth, skin, layer and instanceCount, plus a HeadOccluder field. In practice the overlay stores quite different things in them. The float array "uniforms" holds joint matrices, "weights" holds morph weights, "instanceCount" is the number of joints, and the SoftBody "skin" is the animated node that poses them. The HeadOccluder slot is wrong in type as well as name, because the overlay needs MaterialParams there. BasisVectors has the same occluder field and needs the same type change, so I update both together.

I rename most fields to their real roles: group, nodeIndex, matcapTexture, color, morphTexW for the fixed values, and vertexBuffer/indexBuffer, faceLayer, matcap, textureOverride, opacityApplies, params, depthOffset, skinNode, morphCount and jointCount for the mutable ones. The primitive types, the final/mutable split and the constructor's seven-argument signature stay as they are, so call sites that build a DrawItem positionally keep compiling. Anything that reads the old field names will break, though. The skinning update, the renderer and whatever set the occluder all need a look and an update. I considered adding a separate skinned-item type instead, but the fields are the same slots, so renaming in place avoids duplicating the layout.

The defaults have to hold. jointCount starts at 1, jointMatrices and morphWeights start as empty non-null arrays, and faceLayer and matcap start false. I rewrite the doc comment to match. A test should build an item with the plain constructor and attach a SoftBody as skinNode. It then sizes jointMatrices and morphWeights, runs the meter's node update and checks that jointCount, the posed joint matrix values and the morph weights come out as expected, for looping clips and for triggered ones.